The profile editing screen calls helpers with unclear names, such as `a_2.a(...)` for the camera permission check and `supportActionBar?.s(true)` on back-stack changes, and still uses the older `App.getInstance()` and `getDeviceIsTablet()` accessors. This makes the screen hard to read and review, and it no longer matches how the rest of the presentation layer reaches the app instance, tracking and the tablet flag. The screen should read plainly, use the same accessors as its sibling screens, and keep its current behaviour: permission handling, the tablet-aware app bar and back-stack refresh.

Today `EditProfileActivity` decides whether to ask for the camera with `a_2.a(this, Manifest.permission.CAMERA)` and compares the result to `PackageManager.PERMISSION_DENIED`. Its `onBackStackChanged` calls `supportActionBar?.s(true)`. Its meaning is unclear, though the name and the `configureHomeIcon()` call after it suggest it turns on the up affordance. The app bar comes from `getDeviceIsTablet()`, and picture upload tracking goes through `App.getInstance().injection.tracking`. Other files in the module still use `App.getInstance()`, `getDeviceIsTablet()` and unclear helpers too and are moving to `App.instance`, the `deviceIsTablet` property and named AndroidX calls as well, so this activity is not the odd one out.

I will use the standard calls whose behaviour matches what the code expects. The permission check becomes `ContextCompat.checkSelfPermission`, which keeps the same `PERMISSION_DENIED` comparison, so the denied branch and the continue branch stay as they are. The back-stack handler calls `setDisplayHomeAsUpEnabled(true)` and then still runs `configureHomeIcon()`, `refreshAppBarAndTitle()` and `invalidateOptionsMenu()`. The tablet flag becomes the `deviceIsTablet` property, both in `onCreate` and in the KDoc on `appBarPortrait`. Tracking becomes `App.instance.injection.tracking().fitnessProfileUploadPicture()`. Other screens call `tracking(lifecycleOwner)`, so I still need to check that a no-argument form exists and gives the right instance here. I prefer these named APIs over a local wrapper around the unclear helpers, because a wrapper would hide the same unclear calls behind one more name.

The activity overrides `onBackStackChanged` but does not declare `FragmentManager.OnBackStackChangedListener`, so I add that interface to the class. I still need to check whether `BaseMobileActivity` already declares it, and where the listener is registered on `supportFragmentManager`. If nothing registers it, the refresh never runs no matter how the class is declared. The `l2.a_2` import goes away once nothing uses it. The `ContextCompat` and `FragmentManager` imports come in, and the extension import switches to `deviceIsTablet`. Other files in the module get the same treatment, and any remaining callers of `getDeviceIsTablet` or `App.getInstance()` will break once those accessors are gone, so they need a sweep.

A test should cover both permission branches. When the camera permission is denied, `showEditPicture` takes the request path. When it is granted, it goes straight to `continueWithCameraPermissions`, which records the upload-picture tracking event and shows `EditPictureFragment`. A second test should check that a back-stack change leaves the action bar with home-as-up enabled and the title refreshed. A third should check that `AppBarExpandableTitleVisible` gets the tablet flag in `onCreate`, including after recreation, when the container fragment is restored rather than added again.